The click router that handles popups and dialogs shows and dismisses them through methods with unclear names. A reader cannot tell from the call sites which call opens a popup and which closes it. The same calls appear in the permission callbacks, the splash screen, the AV and wechat screens and other handlers. I want every one of these call sites to say plainly that it shows or dismisses the popup. Behaviour must stay exactly the same: the same popups appear and close at the same moments.

In the router, several branches build a popup and then open it by calling `OooOO0o()`. Sometimes the popup sits in a nullable holder, reached through `element?`, and sometimes it comes straight out of an `apply` block. Other branches close a popup with `OooO0O0()`: the `RealPeopleAuthPopUp` in branch 18, the `SetSpecialAffinityDialog` after `onConfirm` runs in branch 20, and the `BottomInputDialog` in the fallback branch. These two calls are the popup lifecycle's open and close operations. Their names are unclear and say nothing about that role, which makes the router hard to review.

I'll rename them to `show()` and `dismiss()` and update every caller across the project. That includes the permission callbacks, `SplashActivity`, the AV activities, `AvatarActionHandler`, `DispatchingObserver` and `UnlockWechatActivity`. Adding readable aliases next to the old names would leave two spellings for one action, so a clean rename is better. In the same pass I'll rename the unclear `ConfirmPopupView` fields to `title`, `content`, `hint`, `cancelText`, `confirmText`, the two listeners, `isHideCancel` and `popupInfo`. Where those popups are built, the renamed calls sit next to these fields. I still need to check the popup base class to confirm that the new names don't clash with existing members, for example an inherited `dismiss` with other semantics.

The rename must not change control flow. The null-safe calls on holders stay null-safe. Branch 20 still invokes `onConfirm` before dismissing. The fallback branch still casts to `BottomInputDialog`, so any unlisted `switchId` still fails the cast unless the target is that dialog. A test should pin down three things. Branch 20 calls `onConfirm` and then dismisses. Branch 18 dismisses its popup. A holder whose element is null causes no call and no crash.